Paying a sale on credit from the credit sales list gives no feedback and prints nothing. After the payment succeeds, the list just reloads: no success screen, no change shown, no remaining balance, and no receipt, even when the shop has receipt autoprint turned on. Cashiers need to see what change to give and what the customer still owes. They also need the installment receipt printed, and they must be able to reprint it or any earlier installment's receipt, just as they can after a normal sale. Failures should still show an error.

Right now the pay callback in SellOnCreditFragment only looks at `success == 1`. If it is set, the callback calls `load()`; if not, it shows the server's message or a generic error. Whatever the server sends back in the `SubmitResultCredit` body's `data` is ignored. The full-versus-installment decision is written inline as `!sale.installment_status && paid >= total`, and nothing else uses it. So the cashier never sees the success dialog that the normal sale flow shows, and no receipt is printed.

I want the credit payment to end the way a sale in OrderFragment does. The success dialog should open in its pay-credit form, which shows change and the outstanding amount and has per-installment print buttons. That dialog works from shared state: `Util.receiptList`, `Util.isMultiplePayment` and `Util.transaction`. It also calls its target fragment through `DialogSuccessFragment.DialogOnClickListener`. So this fragment has to implement that listener and register itself with `setTargetFragment` using `Constant.TYPE_DIALOG_SUCCESS`, as OrderFragment does. Before showing the dialog I fill the shared state from the response:
- the receipts list goes into `Util.receiptList`
- `Util.transaction` is the last receipt's transaction
- `Util.isMultiplePayment` is true when the payment went the installment route.

I'll lift the route test into one `isInstallment` value (`sale.installment_status || paid < total`). That way the endpoint choice and the flag can't drift apart.

For printing, `PrintLayout.printInstallment` takes a credit receipt, and OrderFragment's installment button now uses it too. I'll print the last receipt straight away and pass `Util.mShopSettingReceiptAutoprint` as its second argument. I still need to check exactly what that argument controls inside `printInstallment`. The dialog's full-receipt button reprints the last receipt and the installment button reprints `Util.receiptList[position]`, both passing true. The other listener methods (order, tax, delivery, plain receipt, save image) belong to buttons the pay-credit form doesn't show, so here they do nothing. I'll create a fresh PrintLayout from `requireContext()` and `layoutInflater`. OrderFragment reaches `Util.shopNativeActivity.mPrintLayout` instead, and this fragment lives under SellOnCreditActivity, so I'd rather not rely on that activity being around.

There is one edge case. A response with `success == 1` but an empty or missing `data` leaves nothing to show or print, and `last()` would throw. I'll treat it like a failure and show the message or the generic error. The dialog is made non-cancelable so the cashier dismisses it deliberately. `load()` still runs after the dialog opens, so the list refreshes underneath it. I should also check that the dialog's pay-credit form (`setIsPayCredit`) reads the change and outstanding values from the state I set.

Tests should cover several things. A fully paid, non-installment sale goes to `paymentSellOnCreditFullAsync`, and any other sale goes to the installment endpoint. `Util.isMultiplePayment` follows that same choice. An empty receipt list shows an error and opens no dialog. A good response sets `Util.receiptList` and `Util.transaction` to the last receipt's transaction. The installment print button prints the receipt at the given position.